In BundleScriptLoader, the exception caught while loading a bundle is named `unused`. The variable is actually used, since its stack trace is passed to the error report. The misleading name invites someone to drop that argument by mistake. Rename it to say what it holds, with no change in behaviour.

When loading fails, the catch block in BundleScriptLoader catches Exception as `unused`. It calls RnTrackReporter.reportRoute with "load_bundle", "bundle load error", null, the bundle type taken from ReactInstanceHelper.getBundleType(this.bundlePath), ReactInstanceHelper.bundleType, Log.getStackTraceString of the exception, and 4. It then returns an empty string, and the finally block runs its cleanup as before. The name `unused` is simply wrong because the stack trace depends on that variable. A reader or a lint-driven cleanup could treat it as dead and remove the only diagnostic detail in the report.

I'll rename it to `e`, the usual name for a caught exception, and update the one place it is used. I'm not adding a separate log call or narrowing the caught type, because the point is to make the name match what the code already does. Nothing else references the variable, so this is purely cosmetic. The existing behaviour is worth pinning: a failing load still reports the stack trace and returns "".